The accessor on AllModelSingleton that hands out the TiKuLineModel is misspelled as getIiKuLineModel, so it does not match the type it returns. Every presenter that needs the line model has to call the misspelled name. The name should match the model so call sites read correctly and the typo stops spreading.

Today every presenter gets its shared TiKuLineModel instance from AllModelSingleton.getIiKuLineModel(). In MyMessagePresenter that is refreshData and loadMoreData, both fetching getPersonalMessageList. The leading "Ii" is a typo for "Ti". Because the type is written TiKuLineModel, searching for the accessor by the model's name misses every call site. I am renaming the accessor to getTiKuLineModel. I considered keeping the old name as a deprecated alias, but a clean rename is simpler than leaving two names.

This is purely a rename. The paging arguments, schedulers and subscribe handlers in MyMessagePresenter stay exactly as they are. Other callers also need updating: SystemMessagePresenter, RandomHistoryPresenter, the splash and welcome presenters, the order and payment presenters, the Practice object and probably more that I still need to find with a project-wide search. Any call left unchanged will fail to compile, so a clean build confirms the rename is complete. No new behaviour needs testing. Existing tests, if any, should still pass, because the same model is returned.